The DAO implementations take loose parameter types on their write methods. In EldMalfunctionDao_Impl, _insert, _insertWithReplaceOnConflict, the single-object and list _update overloads, and both update overloads accept IModel, List<IModel> or even Any. Each one then casts straight to EldMalfunction. Passing the wrong model compiles fine and only fails at runtime with a ClassCastException. These write methods should accept only the DAO's own entity type, so the compiler catches mismatched models, much as the sibling DAOs for driver daily documents, driver statuses and DVIR forms are being tightened.

In EldMalfunctionDao_Impl the write overrides use wide parameter types. _insert and _insertWithReplaceOnConflict take IModel, one _update takes Any, the list _update takes List<IModel>, and the two update overloads take IModel. Every body immediately casts to EldMalfunction or List<EldMalfunction> before handing off to the insert or update adapters, or to the super update with fixed flags. The type check therefore happens only at runtime. Any IModel that is not an EldMalfunction reaches the cast and throws. The wide signatures probably mirror a base DAO declared over IModel, and that is why the Any/IModel mix exists.

These are overrides, so I cannot narrow them in isolation. The parent declarations have to become generic over the entity, or otherwise typed as EldMalfunction, for the narrowed overrides to still override anything. That base change is outside this class and still needs a look. Other DAOs such as DriverStatusDao_Impl, DriverDailyDocumentDao_Impl and DvirFormRecordDao_Impl get the same treatment at the same time, so they stay consistent with the shared parent. I'll change only the signatures to EldMalfunction and List<EldMalfunction> and leave the bodies alone. The remaining casts become redundant but harmless, and I keep them to limit churn in generated-style code. The alternative, an `is` check with an error return, still defers the mistake to runtime, which is the thing I want to avoid. Methods at lines not touched here, such as the list insert, probably need the same narrowing, and I should verify them.

Callers that pass a value statically typed as IModel will stop compiling, and each of those call sites needs an explicit narrowing or a typed reference. Behaviour for correct inputs does not change. The same adapters and the same performBlocking(__db, false, true) wrapping are used, and the update overloads still pass true,false or false,false to super. A test should insert, replace, update a single object, update a list, and run both update overloads with real EldMalfunction instances. It should assert the returned ids and counts match what they were before.